Opening a category page or an article page straight from the activity, without first tapping an item in a list, does not work reliably today. Both pages should open from the id, link and title they are given, so entry points other than list taps behave.

On a fresh launch, nothing has been selected yet. The category and detail pages probably still lean on some "current item" state that a list tap would normally have filled in. The activity's showCategoryFragment and showListFragment already receive the type, id, link and title. So I want the fragments to render from those arguments rather than from leftover selection state. The cleaner route is to have the pages read what they are handed. Pre-filling a dummy selection before opening them would just hide the dependency.

The test should start from a plain launch with no list interaction. It calls showCategoryFragment for "news" with the given id and title, and checks that the fragment in fragment_index_news shows that title in content_title. It then calls showListFragment for "duan" with a link and title, and checks that an ArticleDetailFragment sits in fragment_index_duan. Whether other callers of these show methods need adjusting still needs a look.